Every call to the command executor has to cast the returned command back to the type that was passed in, as with (PrintFormCommand) or (ApplicationStateQuery). The casts are noise and fail only at runtime. The executor's result should keep the argument's type so callers can drop the casts.

At present `getCommandExecutor().execute(...)` apparently returns a general command type. Callers such as the state query in `ContributorModule`, the two print methods, and `ContributorRecordProvider` with `LedgerEntryQuery` each cast the result back to the concrete class they passed in. Those casts are unchecked at compile time. They are only needed because the executor's return type is too broad. The fix belongs in the executor's signature, probably a type parameter bound to the command base type so that execute takes a T and returns a T. Adding typed helper methods per command would not scale.

Once the signature is generic, the casts in this module and in the record provider can go. Other callers across the project probably need the same cleanup, and any executor implementations or mocks must match the new signature. If an implementation returns a different instance than it was given, that instance must still be of the argument's type. A test should confirm that execute returns the argument's type and that results such as `getResult()` and `isAvailable()` stay the same.